The thermostat tile misbehaves in auto modes. In auto-changeover mode, tapping the up or down buttons does not open the dialog that asks for both the heating and cooling setpoints, as plain auto mode does. When no setpoint type is known, a tap should not change anything. In the manage-setpoints dialog, pressing OK seems to send both setpoints even when the user changed only one, or neither. And when a cooling setpoint comes without a scale, its scale ends up blank. Only setpoints the user actually changed should be sent, each with a sensible scale.

In changeSetpoint, only ThermostatMode.AUTO with a null mSetpointType opens showSetpointsDialog. Every other case falls into the branch that nudges mTarget by one degree and debounces a command. So AUTO_CHANGEOVER, which also has two setpoints, gets a one-degree change with no setpoint type behind it. I'll treat AUTO_CHANGEOVER the same as AUTO. I'll also guard the nudge branch so it runs only when mSetpointType is non-null. Any other mode without a known type then does nothing instead of building a command with no type.

In the dialog, the OK handler decides what changed by comparing displayedValues[picker.getValue()], a String, with heat or cool. Those are whatever was passed to list.indexOf. If they are not Strings, and they probably are not, equals never matches, so both setpoints go out every time. Even when the types match, a value missing from the list makes setValue(-1) clamp the picker. The comparison then no longer reflects what the user touched. Converting types would fix only the first issue. So I'll record each picker's index right after it is configured, in coolStart and heatStart. On OK, a setpoint counts as changed only if its index differs from that start. This matches the comment that each picker is compared with its starting value.

For the scale, cool.optString("scale") returns an empty string when the key is missing. I'll fall back to the heating scale. That assumes both setpoints on one device share a unit, which seems reasonable. The order of sends stays the same: heating first, then cooling, so the holder ends on the cooling type.

Tests should check four things. AUTO_CHANGEOVER with no type opens the dialog. A mode without a type leaves mTarget alone. OK with no picker moved sends nothing, and moving one picker sends only that setpoint. A cooling setpoint with no scale ends up with the heating scale.